Code outside the billing data module cannot use the subscription status type or its state enum because both are internal. That breaks the mapping to the app's subscription state and keeps app-level billing tests from building or checking a status. Both need to be usable from those callers.

Right now `SubscriptionStatus` and its nested `SubscriptionState2` enum are both declared `internal`, so only code in the same module can see them. The extension that maps a status onto the config `SubscriptionState`, and the new tests under `app.billing`, probably live in other modules. They need to name `SubscriptionStatus.SubscriptionState2` values, build a `SubscriptionStatus(ActivePaid, null)` to seed the store, and read `.state` from `getSubscriptionStatus()`. A separate public wrapper type would not help, because the mapping itself has to match on the enum. So I am dropping `internal` from both declarations. The nested enum needs this too, since a public outer class does not widen a nested internal one.

The public constructor exposes `Purchase2`, which must be public as well. I still need to check that. Then `isActive` and the enum codes stay as they are. The new tests should fail to compile if either type goes back to restricted visibility, and they should assert on the state values by name.